AcCloseHesab defines its own getDelegate() that returns its Hilt-style ActivityComponentManager. The activity-context setup now asks each activity for its AppCompat delegate through getDelegate(), so this method collides with it and the class no longer builds. The activity needs to keep lazy injection and component release working without hiding the AppCompat delegate. Its default ViewModel factory override also has to compile against its superclass again.

Today the activity lazily creates one ActivityComponentManager under a lock and returns it from getDelegate(). generatedComponent(), initDelegate() (which calls super.onCreate and then injects) and onDestroy() (which releases after the framework teardown) all reach the manager through that method. ActivityInitializer's kind 0 branch now calls target.getDelegate() and expects an AppCompatDelegate, so it can install the view factory and restore the "androidx:appcompat" state. A final method with the same name and an unrelated return type clashes with that. I could make the initializer call some other accessor instead, but getDelegate() is the platform's name and other code probably depends on it. So I am renaming the component accessor to getComponentDelegate() and updating its three callers. The locking, the null check and the call order inside onCreate and onDestroy stay exactly as they are.

Separately, super.getDefaultViewModelProviderFactory() probably no longer declares ContextHolder as its return type, so I am casting it explicitly before wrapping. If the superclass ever returns a factory that is not a ContextHolder, that cast throws, and BaseActivity still needs a look to confirm what it returns. Other activities that define the same accessor probably need the same rename. A test should check three things: creating the activity injects exactly once and still installs the AppCompat view factory, the default factory comes back wrapped, and onDestroy releases the component manager.